The video list fragment animates its rows with a custom item animator from the app.anim package. It should use the standard RecyclerView animation instead, so that inserts, removals and changes in the video list behave like any stock list. That way the screen no longer relies on a private animation class, which would otherwise have to be maintained and kept in step with RecyclerView.

In VideoListFragment, when the recyclerView is present, the code first sets a vertical, non-reversed LinearLayoutManager and a ListItemAnimator. If Constants.isPermissionAllowed passes, it sets a fresh LinearLayoutManager and a second ListItemAnimator, then attaches the VideoListAdapter. Both animator assignments, and the import from app.anim, use this custom class. What it does differently from the stock one is unclear, and whether other screens still use it is worth a check before anything gets deleted. The straightforward replacement is androidx's DefaultItemAnimator. It supports the same add, remove, move and change animations and needs no project code.

I will swap both call sites rather than only the one inside the permission branch. That way the list has the same animator whether or not permission is granted. I will leave the duplicate layout-manager setup alone, because tidying it is a separate matter. A test should check that after onCreateView the recyclerView's itemAnimator is a DefaultItemAnimator, with and without permission. It should also check that notifyItemRemoved and notifyItemChanged from the adapter still animate cleanly and leave no row blank or stuck.